The sales chart opens with its title set to "月销售额情况" (sales amount), but the line plots income figures. The plotted data and the title disagree until the toggle is pressed. The chart should plot sales whenever the sales title is showing, and income whenever the income title is showing, both on first load and after each toggle.

In ChartFragment, the comment says generateLineData's flag means true for income and false for sales. On load, though, it is called with true while the title reads "月销售额情况". The toggle handler is inverted the same way: switching to "月销售收益" calls it with false, and switching back calls it with true. So each title is paired with the other series. The fix is to swap the boolean at all three call sites so they match the comment. I prefer this to flipping the meaning inside generateLineData or editing the comment, because the comment already documents the intended meaning, and other callers probably rely on it. That still needs a look.

The test currently asserts that the fourth point on initial load is 24.38, which is really the income value. I want the test to check 243.80 for sales on load. Then it should click ll_change, assert the title becomes "月销售收益", fetch the line values again, and expect 24.38. This fixes the mapping in both directions.